Parameter null checks in this observer and across the app go through our own NullChecks helper, which lives in two packages and comes in two method variants. The checks should instead call the Kotlin runtime's standard Intrinsics.checkNotNullParameter, so there is a single consistent form.

In TextViewObserver, both switch branches cast obj to String and guard textView with NullChecks.checkNotNullParameter(textView, "$textView") before calling setText. The helper is imported from util here, while other files import it from checks. Some call sites use checkParameter rather than checkNotNullParameter. That split is the real problem: two packages and two method names for one purpose. Unifying inside our own helper would still leave a homegrown class to keep in sync. Moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter removes both kinds of drift at once. It also matches the form Kotlin emits itself.

In this file the edit is only the import and the two calls. The "$textView" labels stay exactly as they are. The same swap is needed in the presenters, task classes, FunctionConsumer and ZoomScaleListener, including the checkParameter sites. The Kotlin stdlib must be on the compile classpath. Once nothing references the old NullChecks classes, they can probably go. A test should confirm that a null textView still throws with "$textView" named in the message, and that a non-null one still gets its text set in both branches.